Several comments in the canvas classes describe names that do not match the code. One says the title comes from searchBarText, and another says titleText, but both read adText. Another ties an index to getSpecialties() and specialtyItems. These comments mislead anyone maintaining the canvases and should be accurate or removed.

In the SecondAdCanvas constructor, title is read once from midlet.adText. The comment above it warns that later changes to searchBarText will not show, but that field is not what is read. SpecialtyBrowserCanvas has the same kind of slip: its comment says titleText must be set first, while headerText is taken from midlet.adText. I correct both comments to name adText and keep their point, which is still true: the value is read once at construction.

The comment in the else branch is worse. It claims selected indexes getSpecialties(), but the line below it indexes midlet.selectedService.getChildren(). The similar note in SpecialtyBrowserCanvas also seems out of step with the elementAt call on selectedGovernment.getItems(). I could rewrite both notes, but then I would have to confirm where selected and selectedIndex actually get their bounds. A half-checked invariant is worse than none, so I drop both notes. Only comments change, so behaviour stays the same and the build should still compile.